The banner rows on the home layout don't work against the banner library the app now builds with. The holder calls Banner through short, unclear method names (a, b, c) and reaches its pager through a field called "C". Neither matches the library's named API, so the code either fails to compile or breaks at runtime. Banners should once more be configured, filled with images and started, with their pager found and made non-focusable. The same settings should apply as before: style 0, FIT_XY images, no autoplay, a 3000 ms delay.

Right now the constructor looks up Banner's declared field "C" by reflection to get the BannerViewPager. If the lookup fails, it only prints the exception, so viewPager stays null. Later, bind calls viewPager.setFocusable(false) without a null check, so a wrong field name turns into a crash the first time a banner row binds. The rest of the setup goes through overloaded one-letter calls: a(listener), c(0), a(loader), a(Transformer.i), a(false), a(3000), b(count), a(list), a(). It is unclear which of these, if any, exist on the Banner class we build against. Overloads like a(false) and a(3000) are also easy to mix up when reading.

I'll use the library's named methods: setOnPageChangeListener, setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setOffscreenPageLimit, setImages and start. The reflection will target "viewPager". I'm keeping the reflection rather than removing it, because the holder still needs the pager itself to set its tag and focusability. For the animation, I read Transformer.i as FlipVertical. That reading is probably right, but it is worth checking on a device that the effect looks as intended. Values stay the same: style 0, FIT_XY, autoplay off, 3000 ms, and an offscreen limit of ids.length. Behaviour also stays the same: images are only set when non-empty, and ids must already be Integer or toArray throws.

The same calls appear in the radius banner holder, in the banner activity (which uses DepthPage and 5000 ms), and in the MainApp context accessor used there. They all need the same renaming, or the build stays broken. Other users of Banner or the single-letter MainApp accessor still need a look. A test should bind a layout model with a few ids and images, then check three things: the reflected viewPager is non-null, binding doesn't throw, and the banner ends up started with the matching page count and autoplay off.